Every fragment built on BaseFragment has to repeat the same boilerplate: it declares a private Koin-injected view model and then overrides a getter just to hand that same instance back to the base class. RestaurantDetailsFragment does this, and so does ReservationFragment, and new screens like the slide pages and login would have to do it too. The boilerplate is noisy and easy to get subtly wrong. Each fragment should instead supply its view model once, as the single property the base class reads, and use it directly in its own code.

Right now RestaurantDetailsFragment keeps a private mViewModel obtained through Koin's viewModel() delegate and also overrides getMViewModel() to return it. Inside the class the getter is called everywhere. In onViewCreated it is assigned to a local, and each navigation branch reads getMViewModel().restaurantItem to build its directions: menu, contact us, gallery, about us, branches and news. The getter adds nothing, because it only forwards the private field. The naming is also awkward, since a Kotlin property called mViewModel and a function called getMViewModel collide conceptually with the JVM getter the property already has.

I plan to make the abstract member in BaseFragment a property, so that each subclass declares it once with override val mViewModel ... by viewModel(). That is better than keeping the abstract function and dropping only the private field, because the delegate still needs somewhere to live, and an overridden property carries both the declaration and the lazy Koin lookup. The property stays lazy through the delegate. Accessing it from onViewCreated and from click handlers behaves as before, as long as the base class does not read it before the fragment is attached. That still needs a look in BaseFragment, because a read in a constructor or field initializer would fail.

This touches every BaseFragment subclass. ReservationFragment needs the same rewrite, and the new slide and login fragments should be written directly in the property form. Any other subclasses still need to be found and converted, or the build breaks on the abstract member. The Koin module also has to register every view model these fragments resolve, such as RestaurantDetailsViewModel and SlidePagesViewModel. The generated binding for FragmentRestaurantDetailsBinding still sets its viewModel variable through setViewModel, so the base class must keep passing the property's value into the binding.

A test should confirm that RestaurantDetailsFragment resolves its view model through Koin. It should also check that each tile id navigates with that view model's restaurantItem, and that the binding receives the same instance the fragment uses.